The stats endpoints for IP lookup and app-key info are hardcoded to fixed hosts. That makes it impossible to point the SDK at another stats server. Route both base hosts through the project's shared URL configuration so they can be changed in one place, and make sure request routing still recognizes them.

Right now AUtils builds URL_GETIP and URL from literal host strings. URL_GETIP is a fixed address plus "/mininfo/v1/ip". URL is a fixed host plus "/openapi/appkey/" followed by ObvadexAgent.appSecret. I want both base hosts to go through URLUtils.statsUrl, with the current host passed as the argument, and the path suffixes left as they are. That keeps today's address as the input while letting the shared helper decide the final host. What statsUrl does with it still needs a look.

DataService decides between plain sendGet and the HTTPS path by comparing the URL against AUtils.URL and a literal IP-lookup string. That literal has a different host from the one in URL_GETIP, so I'll switch the comparison to AUtils.URL_GETIP so both sides always agree. URL is a non-final static read from appSecret during class init, so its ordering relative to appSecret being set is unchanged. A test should check that both constants produce the expected full paths and that DataService still sends both through the plain GET branch.